The settings fields behind the rate-the-app prompt and other preferences have unclear names that don't match the project's naming. They are being renamed throughout, and the rating listener must follow. Once the store has opened, the prompt must still stop for good. If opening fails, it must still come back later.

Right now `RateAppListener` builds the market intent and starts it through `fragment.b().getApplicationContext()`. Only if `startActivity` returns does it set `settings.rated` and call `saveConfiguration()`. If it throws, the flag stays false, and `showRateDialog` asks again once `diff_hour` exceeds 96. The settings fields are getting clearer names across the project: `rated` becomes `ratingDone`, `lastRateHour` becomes `ratingLastCheckHours`, and `powerOn` becomes `active`. So this listener has to switch to `ratingDone`, and its comment has to name the new flag. I could keep the old field as an alias instead. That would leave two sources of truth that can drift apart, so a plain rename is cleaner.

The behaviour itself stays the same: the flag is set only after a successful start and only then saved. One thing still needs a look. If `saveConfiguration` or the loading code derives its storage keys from field names, users who already rated could lose that state after the rename. A test should pin down two cases. First, a successful `startActivity` leaves `ratingDone` true and saved. Second, a throwing start leaves it false, so the four-day re-prompt still applies.